The module doesn't compile. Code that serializes themes and API requests to JSON, and that executes HTTP calls, ignores checked IOExceptions that the mapper and client declare. Those failures should surface as unchecked exceptions so the build passes and the bundled-content startup can be tested.

In createUploadObject I deep-copy background.backgroundData, each shape's shapeData and settings through DbSchema.jsonMapper by writing each to a string and reading it back. writeValueAsString and readValue declare IOException, but the method neither catches it nor declares it, so the code does not compile. I could add throws IOException to the signature, but then every caller, including the upload flow, would have to handle it. A serialization failure here is really a programming error, because these are our own data classes. So I wrap the whole copy in one try block and rethrow as RuntimeException("Can't create upload object!", e), keeping the cause, and note in the comment that failures become unchecked.

The same pattern is needed in ApiRequest.toBundle and fromBundle, in ThemeUploadRequest's multipart body, and around execute() in HttpKt. Each of those needs a java.io.IOException import where it is missing. A Robolectric test boots DataFactory and checks the imported themes, shapes, backgrounds and current theme.